When a device does not accept the requested sample rate, the audio helper still tries to build a recorder with a bad buffer size. A recorder or player that fails to initialize is dropped without being released. Failed setups should give a clean null, with no native audio resources left held.

Right now the recorder helper computes the minimum buffer size. It rounds it up to a whole frame only when the result is not AudioRecord.ERROR_BAD_VALUE, then stores it in bufferSize[0]. After that it goes straight on to construct an AudioRecord sized from that value, even when the value is the negative error code. When getState() is not STATE_INITIALIZED it returns null but never calls release(). The playback path has the same gap: an AudioTrack that fails its state check is set to null without being released. Each failure probably leaves native audio resources behind until finalization.

I'll return null as soon as the size is negative, after still writing it into bufferSize[0]. The constructor would only fail anyway, and callers already have to handle null. On both failed-state paths I'll call release() before dropping the object. A test should pin down that an unsupported rate gives null without building a recorder. It should also check that an uninitialized recorder or track gets released.